ValueSupplier builds default values for the payment button's shape, colors and typography, and takes a debug-info collector, all using types from app.payment and app.sysdebug. The code that reads these defaults expects Stripe's own primary-button shape, colors and typography types and the hCaptcha webview debug-info type. The defaults should be instances of those Stripe types so they can be used where they are consumed.

Right now ValueSupplier.invoke returns app.payment.DimensionSet for kind 23, built from three NaN floats. Kind 24 returns FontSizeSpec(null, TextUnit.Unspecified), and another kind returns FieldColors filled with Color.Unspecified. The secondary constructor takes an app.sysdebug.SysDebugCollector and always picks kind 6, the sysDebug JSON. Those app types are probably not the ones the consuming code works with, which is com.stripe.android.uicore's PrimaryButtonShape, PrimaryButtonColors and PrimaryButtonTypography, and com.stripe.hcaptcha.webview.HCaptchaDebugInfo. I point the imports at the Stripe types and alias them under the existing names. That way the when-branches keep reading as they do, instead of renaming every use.

PrimaryButtonShape takes two dimensions, not three, so the kind 23 default becomes two NaN values. Its semantics need checking against the Stripe class. The colors and typography calls keep their shape. HCaptchaDebugInfo probably has narrower visibility, and a public constructor taking it would expose that type, so I make the constructor internal. Its callers need a look to confirm they sit in the same module. A test should pin down that kind 23 yields a PrimaryButtonShape whose fields are NaN and kind 24 yields a PrimaryButtonTypography with an unspecified size. It should also check that constructing ValueSupplier from an HCaptchaDebugInfo gives kind 6.